The public `buildLabel` method in `LabelBuilder` still has parameter names tied to dates: `dateInfo`, `activeSegment` and `mode`. It builds general text labels, though, so callers and readers are misled about what it accepts. The parameters should describe their real roles: the text, whether it is emphasised, and its alignment. Behaviour must stay exactly the same.

Right now `buildLabel` takes `dateInfo`, `activeSegment` and `mode`. It optionally wraps the text through `wrap`, appends pieces of `strings` chosen by a switch on `mode`, and returns early when `autoStart`, copied from `active`, is false. Nothing in the body depends on the input being a date. The boolean only decides whether the text gets wrapped, so it acts as emphasis. The integer picks a layout branch with cases like 2, which reads as alignment. The old names are left over from one use and hide what the method really does.

I am only renaming things: `text`, `emphasised`, `alignment`, and the local `body` in place of `dateBody`. Every use inside the method changes to match. The signature types and order stay the same, so Java callers are unaffected, because parameter names are not part of the call. I will not rename the class or change the magic indices into `strings`, since that is a different change. A test should check that the output for each alignment value, with and without emphasis, stays byte-for-byte identical.